The injection code for the playback controls layout still wraps its lazily resolved dependencies (the seek builder, route and time bar providers) through the opaque helper auxb.b. The surrounding component and switching-provider code is moving to the standard Dagger and Guava types, so this file should express those lazy wrappers in the same named form. The wrapping behaviour must not change. What matters is that readers can see plainly that these fields get memoizing lazy handles, and that the file stays consistent with the rest of the injection code.

In PlaybackControlsLayout, the injection block fills MusicPlaybackControls field by field. Most fields are read eagerly through iI() on a provider. Three are different: seekBuilderProvider, routeProvider and timeBarProvider are built by passing scopedBindings.firstProvider, activityBindingsComponent.routeProvider and activityBindingsComponent.timeBarProvider to auxb.b, and the result is stored as an Object. In the switching-provider classes, the same auxb.b calls are being retyped as dagger.Lazy and built with DoubleCheck.lazy. So auxb.b is the lazy-wrapping helper, and the clear replacement here is DoubleCheck.lazy.

I only change those three call sites and add the DoubleCheck import. I leave the local variables typed as Object, as they are now, rather than retyping them to Lazy. That keeps the field assignments exactly as they are and avoids touching MusicPlaybackControls. The iI() calls stay in place in this file for now. Other files are moving to get() in some places, but renaming provider access here is probably a separate step, and mixing the two would make this change harder to check. The component fields passed in are probably being retyped from auxg to dagger.internal.Provider elsewhere. I need to confirm that DoubleCheck.lazy accepts whatever type scopedBindings.firstProvider and the activityBindingsComponent fields end up with, or this will not compile.

A useful test injects a PlaybackControlsLayout and checks three things. Each of the three fields should be a lazy handle that does not call the underlying provider until it is first read. Repeated reads should return the same instance. The eagerly resolved fields, such as playerState and contextProvider, should still be filled in as before.